HTTP calls made through HTTPUtils fail silently. If the request cannot be sent or the response body cannot be read, the caller gets null or builds a response from an incomplete method, with no error and no way to retry. In addition, after one call to an HTTPS address with an explicit port, later HTTPS calls without a port go to that port. Separate requests can also share client session state. Callers need real failures, correct default ports and independent requests.

Today the blocks around `client.executeMethod( httppost )` have empty catch clauses. A failed execute is swallowed, and `buildResponse` and `checkErrors` then run on whatever state the method is in. Reading the body works the same way: an exception sets `cib.state = 3` and leaves `sRet` null, so the method can return null as though the call had worked. I want each of these catches to rethrow, keeping `cib.state = 3` so the connection info still records the failure. The existing `finally` still runs and can clean up the stream. The enclosing methods probably need to declare `throws Exception`, and their callers need a look, because they may rely on getting null.

The HTTPS registration passes `url.getPort()` to the global `Protocol.registerProtocol` when the URL names a port. That changes the default port for every later HTTPS request. The default should always be 443; an explicit port already reaches the connection through `hc.setHost( url.getHost(), url.getPort(), url.getProtocol() )`. I also give the client a fresh `HttpState` during setup, next to the timeout settings, so cookies and credentials probably do not carry over from one request to the next. Tests should cover three things: an unreachable host now throws instead of returning null; after a call to a URL with an explicit port, an HTTPS URL without one uses 443; and one request's cookies do not show up in the next.